When a class is reloaded from its class file, the input stream leaks whenever something fails before the close. That happens if the class name is unknown or ambiguous, or if the file cannot be fully read. Repeated failed redefinitions then pile up open file handles. The file should be closed on every path, including failures.

Right now the method opens a FileInputStream on the class file and then calls findClass for the reference type. It sizes the buffer with available(), reads once, and throws if the read comes up short. The only close is at the very end of that sequence. So an exception from findClass, the zero-byte check, the short-read check or the read itself skips the close and leaves the handle open. The comment even admits the stream is left open.

I'll wrap everything from the lookup through the read in a try with the close in a finally. refType has to be declared before the try and initialised to null so it is still in scope afterwards, where it goes into the map. I'm keeping the stream opened before the try because if the constructor fails there is nothing to close. I'm not switching to try-with-resources so that the current structure and exception flow stay as they are. The lookup-before-read order and the error messages stay the same, and the comment needs updating to match. A test should feed it an unknown class name and a short or empty file, then check that the exception still comes out and the file handle is released, for example by deleting or reopening the file afterwards.